The new-year GIF slider screen still calls the action bar, pager, snackbar, FileProvider and MaterialDialog through short, unclear method names. Those names probably do not match the libraries' public APIs, so the screen is hard to read and may not build. Every share path needs a valid content Uri. The "saving" dialog should show a title, a message and a progress indicator. The saved-image snackbar is missing a space before the folder name. A GIF set as live wallpaper should play the GIF the user picked. The screen should read cleanly and behave as intended.

The slider activity sets up its toolbar with getSupportActionBar().x(""), .q(true) and .r(). It attaches the adapter with pager.b(adapter). It styles the snackbar with snackbar.j(Color.YELLOW), reads snackbar.c as its view, and shows it with snackbar.k(). It builds share Uris through FileProvider.d(context, file, authority). The progress dialog comes from builder.c, .a and .b followed by new MaterialDialog(builder). I can't tell what these names are meant to be, and they probably don't resolve against the public support, material and MaterialDialog APIs. I'll map each one to the documented call that fits its place and arguments: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, setActionTextColor, getView, show, getUriForFile, and then title, content, progress and build.

Two of these mappings change more than the name. FileProvider.getUriForFile takes the authority second and the file third, but the current calls pass the file first. A plain rename would put the File where the authority String belongs, so at every share site I also swap the arguments. That covers the GIF share, the generic share, and the Facebook, Instagram and WhatsApp tasks. The authority string stays "com.pelvinex.happynewyear.newyear2020.Gif2020.fileprovider" everywhere. The comment above the first share says it must match the declared provider, so I won't touch it. For the dialog, builder.b() took no arguments. The "please wait" dialog should show a spinner, so I'll use progress(true, 0) for an indeterminate bar and create the dialog with builder.build() rather than the constructor.

The snackbar message joins "Image Saved Successfully in" directly to the name, which gives text like "inFolder". I'll add a space before the name and keep the rest of the message the same.

The wallpaper path has a real behavioural gap. GIFTask downloads the bytes into gif_array, clears the wallpaper and opens the chooser preset to newyear2020NyanNyanService2020. But the service probably reads the static HappyNewYear2020Slider2020CategoryActivity.array, and nothing here writes to it. So I'll assign gif_array to that field in doInBackground, right after readStreamBytes and before the chooser opens in onPostExecute, and update the class comment to say so. There is an edge case: when the stream is null, the catch blocks leave an empty array, and that empty array becomes the shared one. I still need to check how the service handles zero bytes. The field is also shared with the other category activity, so whichever download finishes last wins. That fits "play what the user just picked".

The sibling activities have the same action-bar, pager and FileProvider calls. They get the same treatment, including the argument swap, so the whole feature builds. Some of them also change their base activity or REST client imports; I'll leave those to their own files and check each one builds. One sibling now starts its WhatsApp share when the interstitial fails to show, not only when it is dismissed, and I'll keep that in mind when I compare gating behaviour across screens. In this file the comments about offscreen page limits, the read-URI flag and dialog dismissal stay as they are.

A test should check three things. Each share intent's EXTRA_STREAM must be a content Uri under the declared authority for the right file. After GIFTask.doInBackground, the shared array must hold exactly the downloaded bytes, and an empty stream must give an empty array rather than an exception. The snackbar text must include the space before the name. I'd also check that the saving dialog shows as indeterminate with the title and please-wait text, and that the pager with its page-change listener still opens on FIRST_PAGE.